DataBar-14 decoding currently flags ordinary symbols as having an invalid checksum and accepts only combined values of 10^13 or more, which cannot be represented in the 13-digit text. The validity check should accept codes below 10^13 and reject overflowing ones, so normal barcodes decode correctly.

In Databar14Processor the four symbol values are folded into a single long, code = 4537077 * (1597*symbol1 + symbol2) + (1597*symbol3 + symbol4). The text keeps only code modulo 10^13, padded to 13 digits. The flag is currently set when code / 10^13 is greater than 0, meaning only values that overflow 13 digits count as valid. That is the wrong way round. A value that reaches 10^13 has its high part cut off in the text, so it is the one that should be rejected. Small inputs like symbols 1,2,3,4 give 7254790918, which pads to "0007254790918" and is a perfectly good value, yet it is marked invalid today.

The fix is to flip the test so validChecksum is true when code / 10^13 equals 0. I'm keeping the modulo and padding exactly as they are and updating the comment next to them to describe the corrected rule. Tests should check that symbols 1,2,3,4 produce "0007254790918" and are valid. They should also pin values on either side of the boundary, 10^13 − 1 being valid and 10^13 not. Callers that read the flag probably need a look, in case anything was written around the inverted result.